The app is getting over-the-air content updates: a newer schedule database and newer design images fetched from the content host. Today the database provider keeps its own record of which content version is current, with its own stored key and its own hard-coded bundled version number. The update side cannot rely on that record. On a fresh install nothing is stored, so an update check would treat the bundled content as having no version at all. The provider and the updater should share one notion of the current database version, and that version should be recorded as the bundled one until an update replaces it.

Right now getDatabase reads the version from SecureSharedPreferences ("goevent") under DATABASE_VERSION_KEY and falls back to BUNDLE_VERSION (11) when nothing is stored. That fallback never gets written. The new version checker reads the same kind of preference, but its default is SCHEDULE_VERSION_NOT_SET. Its run only proceeds when the server version is greater than the local one. On a fresh install the provider would believe it has 11 while the checker believes it has nothing, so the checker's idea of "newer" would not match what is actually installed. Two components would also own the same key and bundle number.

So I will move ownership of the current database version to the update service. The provider asks it for the version through getCurrentDatabaseVersion. If the answer is SCHEDULE_VERSION_NOT_SET, the provider first calls initialiseDatabaseVersionToBundleVersion. That persists the bundled number, so from then on both the provider and the checker compare against a real value. The alternative is to keep a local default in the provider, but that would leave the stored state empty. I drop the key, the bundle constant and the direct SecureSharedPreferences import from the provider. The bundled version number now has to live in the update service, and I need to check that it still matches the SQL shipped under assets/schedule.

The database name is still built from the language index and that version. After an OTA run, the next open therefore picks up the new file, and it is only built from the bundled SQL if that file is missing. The service test should pin down a few things after a run: the stored database version becomes 12, the old version-11 file is gone, and a renamed text is served from the new content.